The dry salt calculator gives wrong or empty results for several salts. K2SO4 and CaCO3 show nothing after Calculate. MgSO4·7H2O reports a magnesium figure several times too high. KH2PO4 reports too much potassium. These numbers tell users how much of each nutrient a dose adds to their tank, so each salt should report the correct ppm for each of its ions: K and S for K2SO4, Ca for CaCO3, and corrected Mg and K values for the other two.

The result handler switches on the salt type. Each case calls computeConcentration with the dose, the solution volume, the tank volume and a mass fraction, then writes the formatted ppm to the result lines. Case 2 (K2SO4) and case 10 (CaCO3) only break, so both result lines stay blank. Case 4 uses 0.543412 for magnesium. That is not magnesium's share of the heptahydrate; the right value is about 24.3/246.5, or 0.0986. Case 3's potassium fraction of 0.3867 is also wrong: potassium is 39.1 of 136.1 in KH2PO4, about 0.2873. The PO4 fraction of 0.698067 is correct and stays.

The fix is to follow the existing pattern rather than add any new structure. K2SO4 gets K at 0.448736 and S at 0.184010, and like the other two-ion salts it fills line 2 only when hasSecondResult is set. CaCO3 gets Ca at 0.4004 on line 1 alone. The two wrong constants are replaced with the correct ones. The formatting and the labels stay as they are.

A test should go through every salt from the calculators menu with the same inputs: 100 l tank, 100 g in 100 ml. That gives 10 mg/l of salt, so each line should read ten times its fraction, such as "K: 4.49 ppm", "S: 1.84 ppm", "Mg: 0.99 ppm" and "Ca: 4 ppm". Checking the exact text also pins down the rounding of decimalFormat. The other fractions for KHCO3, K2CO3, NH4NO3, CaSO4 and CSM+B probably deserve the same check while I am here.